When a user opens the customer prompt on a maintenance dispatch voucher before choosing a project, the customer filter is built from an empty project. The user gets no useful list and no explanation. Picking a customer should require a project first, with a clear message telling the user to select one.

In the prompt-parameter branch where component equals "customer", the code calls setCustomerParam() and then builds customerWhere. That clause limits CustomerVO.oid to parents of CustomerProjectLineVO rows whose project matches the voucher's project, with the project value concatenated straight into the string. If vo.getProject() is null, the condition is built from a missing project. It probably matches nothing or behaves oddly, and the user cannot tell why the list is empty.

The simplest fix is to stop at the top of that branch and throw a BizException with the message "请选择项目!" when vo.getProject() is null. Because the check comes first, setCustomerParam() is not called either. I could drop the project filter and show all customers, but that would let someone pick a customer who is not tied to the project. The other component branches stay as they are. A test should open the customer prompt with no project and expect the exception and its message, then open it with a project set and expect the usual filtered list.